The rotating-picture dialog and the panels it feeds take a collection they call "assets" or "elements", but what they get is the site's pages, which the link target picker needs. Some of the other names here say little, such as a "key" that is really a title. I want these names to say what the values are, so the next reader isn't misled into treating page lists as asset lists. Behaviour should not change.

Today RotatingPictureDialog stores a Collection in a field named assets and hands it to SettingsPanel. SettingsPanel keeps it as elements and passes it to ListPictures, whose constructor already calls the parameter pages but stores it in an assets field. That field then goes to Link as the source for picking a dialog target. So one value has three names along this chain, and two of them suggest asset-manager data. The constructor's key parameter is just passed to super as the dialog title. I am renaming these to pages and title at each step and updating the Javadoc and comments to match. The values and call order stay as they are.

The fields are public, so callers that read dialog.assets or settingsPanel.elements still need a look and must switch to the new names. The AppContext.assets alias duplicates AppContext.assetManager. ModuleBase sets both, so I am removing assets along with its assignments, and readers of it probably need to move to assetManager. The opaque parameter names in SplashPageComp's onDrop and onPublish get the same treatment. No test covers naming. A compile of the whole project is the real check that nothing still refers to the old fields.